When sessions are loaded offline from the cached session.json, only the sessions field gets replaced. The decks are never linked to those sessions the way they are after a live response. Offline state should match the online state so that deck and session associations still work without a network.

Right now readOfflineStateSessions reads session.json into a byte buffer and keeps going on an IOException, parsing whatever bytes it has read. It then builds a JSonParser and assigns the result of getSessionList to the sessions field, and that is the only thing it does. The live path goes through SessionsWebServiceCallback. Its onResponseReceived probably also joins the parsed sessions to the decks, and the offline path skips that step.

I don't want to copy the joining logic into this method. Instead I'll hand the cached bytes to a new SessionsWebServiceCallback(null) and call onResponseReceived on it, so both paths share one code path. Before I rely on passing null, I need to check the constructor and onResponseReceived to make sure nothing dereferences that argument. The doc comment also needs updating. A test should load a cached session.json, including a truncated one, and assert that the decks end up associated with sessions exactly as they are after a live response.